Adapters that fill a plain ViewGroup with data-bound item views are built on two overlapping base classes, and their hooks have different names from one adapter to the next (bind, bindData, onItemViewCreate). The work-function grid still uses the older base. I want every such adapter, this one included, on a single base with the same hook names, so they read and behave alike.

WorkFuncAdapter currently extends BaseViewGroupAdapter<WorkFunc, FlexboxLayout> using the single-layout constructor with R.layout.item_work_func. It fills each item in onItemViewCreate by casting to ItemWorkFuncBinding and setting ivIcon's background and tvTitle's text. It also overrides generalChildViewLayoutParams so each child gets the flex params from WorkFunc.getFlexLayoutParams instead of the inflated view's own. Other adapters already extend ItemAdapter but override differently named hooks: bind in HomeWaitStockProductAdapter, bindData in InstockProductAdapter. I am moving WorkFuncAdapter onto ItemAdapter and using its hooks: bindItem for binding and getItemLayoutParams for per-child params. A thin shim over the old base would leave two hierarchies to maintain, so I am not doing that. I need to confirm that ItemAdapter's single-layout constructor still maps every item to PARENT_ID, because the class comment depends on it.

While I'm here I'm also renaming the view ids in item_work_func to icon and titleView, which renames the generated binding fields. The XML has to change along with the code, and any other code that reads ivIcon or tvTitle from ItemWorkFuncBinding probably needs checking. A test should confirm that each WorkFunc still shows its icon and title, and that children in the FlexboxLayout carry the params from getFlexLayoutParams.